The drama player job tests cover favouriting but none of the episode-unlock paths. Nothing checks that watching a rewarded ad unlocks the configured episodes on the server, that a failed ad load offers a retry, or that episodes past the ad-unlock ceiling only offer VIP. Nothing checks that tapping an episode on the drama home page opens the details page at that episode. Each test should also start clean: login state, fetched app config and any simulated ad failure currently leak from one test into the next. These flows drive revenue and navigation, so they need regression tests.

Today `DramaPlayerJobTest` starts a stub server from a copy of the server data in `startServer`, opens the details page through `openDetails` (start page, then main, then a drama), and checks favouriting. Between tests it only stops the server and deletes the temp directory. Statics survive inside the Robolectric sandbox, so `AppConfig2` keeps the previous login response and `DataSource.instance.appConfig` keeps the previous config. A test that edits the config, as the VIP ceiling test will with `editConfig`, would then never see its own settings. So in `@Before` I clear the saved login response and null the cached app config. That way every test logs in again and fetches the config its own data directory describes.

For the happy path, I select episode 3 with `selectEpisode` and wait until the unlock panel is up. The content layout should be disabled, `bgRounded` visible, and the label should read `R.string.ad_unlock` with 2. I also assert the server has nothing unlocked yet. Tapping the panel should show the rewarded ad, and I close it through its close label. The reward is probably handed over only when the page resumes after the full-screen ad, so I call `controller.pause().resume()` rather than expecting the unlock right after the click. Then I poll the server until the drama's unlocked list is exactly 3 and 4. That pins both the count and the starting episode.

The failure path needs the stubbed ad SDK to fail its load. I expect to expose that on the stub `TTAdSdk` as a settable error code and message, which is a change outside this file that still needs doing. Because that setting is static, I reset it in `@After` so a failing test cannot break the next one. The assertion is that a `PromptDialog` appears showing `R.string.ad_unlock_retry` with 1, and that nothing got unlocked on the server. I read the text from the dialog window's visible views, not from fragment state, so the test checks what the user actually sees.

The VIP ceiling test switches on `enable_vip_only_max` in `zaltalin_config`. With 27 episodes, 80 % puts the ad limit at episode 22, so episode 23 should show only the VIP subtitle and no `bgRounded`. I wait briefly and clear earlier started activities before tapping, so that `nextStarted(VipActivity)` reflects only this click. I also confirm no episodes were unlocked on the server.

The home navigation test calls `Navigator.openZaltalinHome`, which is what the right-edge swipe does. It builds `ZaltalinHomeActivity` from the started intent and scrolls the recycler view until the row for episode 5 is laid out. The header fills the screen, so the row isn't there at first. Rows come in mixed types. I add a small `episodeBinding` helper that gets the generic `ViewDataBinding` and casts it to `ItemZaltalinEpisodeBinding`, which gives null for header and title rows instead of throwing. After tapping, I assert the intent carries `KEY_INDEX` 5 and a `KEY_TARGET` whose id matches the drama.

What these tests should pin down: the exact episodes unlocked after a reward, that a failed ad leaves the server untouched and offers retry, the VIP-only boundary just past the ad limit, and the index passed from the home grid. I avoid fixed sleeps except the short idle before the VIP tap, and poll with `awaitTrue` everywhere else.